A wiki card breaks when its picture address returns something that is not an image, such as an error page or JSON. Only network errors fall back to a text-only card today. A card whose picture cannot be decoded should behave the same way and still show the article's paragraphs. That way the user gets the answer even when the picture source is bad.

In WikiCards the picture is fetched with new URL(imageUrl).getContent() and passed straight to BitmapFactory.decodeStream. The surrounding try only treats an IOException as the cue to fall back to text. decodeStream does not throw on data it cannot decode. It returns null, and that null goes into setImageViewBitmap, so the card goes down the picture path with no picture instead of showing the text. I plan to keep the stream in a local, close it after decoding, and throw an IOException ("No image at …") when the bitmap is null. That sends undecodable content through the existing text fallback. I prefer this to a separate null branch that would repeat the fallback layout logic, and the comment will note that non-image content is now covered. The stream was also never closed before, so closing it fixes a small leak.

The test goes in the server agents test, which already runs against the local server. It points imageUrl at the local wiki API endpoint, which answers with the article's JSON and not an image. It sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric's decoder returns null as a real device would, because otherwise the shadow probably fabricates a bitmap. It then builds the card with WikiCards.buildRemoteViews, applies it, collects the texts, and asserts that the paragraph "A physicist." appears.